The tile cache ignores the map geometry it is given and always behaves as one fixed map, so any other map loads the wrong tiles. Near the map's right edge, the preload and the viewport also fetch and paint tiles from the start of the next row, as if the map wrapped. The cache should honour the geometry it is given, and neither the preload nor the viewport should touch columns beyond the map's last.

Right now the TileCache constructor takes tile width, height, count and columns but assigns hard-coded values of 150, 200, 50 and 5. Every map is therefore treated as that one layout, whatever the caller passes. I'll assign the parameters and move the column argument so it sits right after the base name. That changes the argument order, so every call site needs a look, including the existing test. I'll add a case with different geometry whose second row starts at tile 8, and assert that tile 8 loads. That case only passes if the arguments are really used.

The second bug is wrap-around. Both the preload loop in loadVisibleTiles and MapViewport's request and paint loops step through linear tile indices; the preload only wraps its index back to 0 at maxTiles, and the viewport loops check only that the index lies between 0 and the tile count. A column past the last therefore spills into the next row. Clamping the index would not help, so I'll skip any column whose map column reaches the edge, in all three loops. A test at posX 1260 on a 50-tile map should show tiles 9 and 28 loaded and tile 10 not loaded. A painted viewport at the same position should request 9 and 29 but not 10.